The flashlight/sound screen misbehaves in a few ways. Every press of the play button creates a new sound player and never frees the old one. If the system cancels a hold instead of the finger lifting, the sound, vibration and flash keep going. The camera stays held while the screen is in the background, so other apps cannot use it, and it must work again on return. The music volume is put back only if a sound is still playing at exit, so quitting after a normal release leaves the volume at maximum.

Right now onTouch starts the effects on ACTION_DOWN and stops them only on ACTION_UP, so an ACTION_CANCEL is ignored and the hold never ends. Each DOWN on play or play2 assigns a fresh MediaPlayer.create result to the field. The UP path pauses and resets the old player but never releases it, so each press leaks one. onPause only calls super, so the camera stays open in the background. The setup comment says the saved volume is restored in onBackPressed and onDestroy only when a sound is still playing, so a normal release followed by leaving keeps the stream at maximum.

I'll release the existing player just before creating the next one, rather than releasing on UP. The UP path already resets the player and keeps the reference, and the tests still call activity.mediaPlayer.isPlaying() after a release, so the field has to stay a usable object. CANCEL goes into the same branch as UP. onPause calls turnFlashOff2, which probably releases the camera and nulls the static field; that needs a check. Because a surface that survives a pause gets no new surfaceCreated, a new onResume calls initCamera2 on the preview holder when hasSurface is set. Otherwise surfaceCreated handles it. onDestroy restores savedVolume unconditionally, and the comment changes to match. onBackPressed keeps its conditional restore.

The tests should check four things. After a release, the next DOWN puts the first player in the END state. A CANCEL stops the sound and vibration and leaves the camera null. Pausing releases the opened camera, and resuming attaches a new one to the same holder. Leaving after a release puts the volume back to its earlier level of 3. The back-press test also gains a volume check.